The home carousel item binding no longer lines up with the rest of the binding classes. It reads its bound values under plain field names, overrides the click callback under its own name, and sets the caption through a project-local text adapter. Sibling bindings are being moved onto one convention: prefixed fields on the base binding, the standard data-binding text adapter, and a single callback name that the shared item click listener invokes. This binding needs to follow the same convention so it builds alongside them. Caption rendering and click handling should stay exactly as they are now.

In `CarouselBinding2`, `executeBindings` copies `this.carousel`, `this.productViewModel` and `this.hidePriceConfig` into locals. Under the `0x220L` dirty mask it sets the caption with `BindingAdapters.setText` from `support.binding.adapters`. The setters for carousel, product view model, carousel item view model and hide-price config write to those unprefixed fields and then raise bits 32, 128, 64 and 256. Clicks arrive through `_internalCallbackOnItemClick`, which reads the carousel and the `CarouselHandler` and acts only when both are non-null.

The other bindings are being brought onto one shape. `FeaturedCategoryBinding2` now reads `mFeaturedViewModel` and `mCategory`. `WebsiteItemBinding` and `CurrencyItemBinding` call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Every `ItemClickListener` implementer, which had used names such as `onClick`, `onClick16`, `handleClick` or `_internalCallbackOnItemClick`, now overrides `onItemClick`. Once the listener dispatches to that one name and the base bindings hold the `m`-prefixed fields, this class no longer compiles as it is. That is probably the case for `HomeCarouselItemBinding` too, and I still need to confirm it declares `mCarousel`, `mProductViewModel`, `mCarouselItemViewModel` and `mHidePriceConfig`.

So I keep the body of every method and change only what each one refers to. The field reads and writes move to the prefixed names. The caption call moves to `TextViewBindingAdapter.setText`, and its import replaces the local one. The click override is renamed to `onItemClick` with the same `(int sourceId, View)` parameters. I could keep the local `BindingAdapters` helper just for this file, but the sibling bindings have already dropped theirs in favour of the standard adapter. Leaving one caller on the old helper would keep that package alive for no reason. Whether the helper can then be deleted depends on other callers I still have to search for.

The dirty-flag logic must not move. The masks and bit values stay as they are, and the `0x220L` branch still sets the banner image, caption, container colour and button visibility together. `setCarouselItemViewModel` still sets a bit that no mask in `executeBindings` tests, as its comment explains, because the handler is read only at click time. That is why the renamed `mCarouselItemViewModel` has to be read inside `onItemClick` and not cached during binding. A null label passed to the standard adapter should still clear the caption, but I want to check its handling of null and of unchanged text against the old helper's.

A test should bind a carousel with a label and confirm that `captionText` shows it, then bind a null label and confirm the text is cleared. It should also fire the add button's listener and check that the `CarouselHandler` is called only when both the carousel and the handler are set, and not when either is missing. Finally it should check that each setter still leaves its own bit in the pending flags, so that `hasPendingBindings` reports true afterwards.